The factory-date listener only works with the common car registration form. The resent car registration form also has a factory date field, and it should show the picked date in the same way. That way both forms share one listener and behave alike.

Right now ViewFactoryDateListener holds a PlatformCommonCarRegActivity and writes each date string, unchanged, through mViewBinding.viewFactoryDate.setContent. It is tied to that one activity type. PlatformResentCarRegActivity probably also has a viewFactoryDate, but it cannot use this listener. I could copy the class for the second form, or add an interface that both activities implement. Instead, I'll give the listener a private primary constructor that takes a (String) -> Unit. Two public secondary constructors, one per activity, will each build a lambda that writes into that activity's viewFactoryDate. This follows what the nearby use-car listeners and PermissionResultCallback do, so the pattern stays consistent, and neither activity has to change.

Callers that pass a PlatformCommonCarRegActivity keep compiling and behave exactly as before. The resent form needs a mViewBinding that it can reach and that has a viewFactoryDate with setContent, so I still need to check that. Its call sites must also start constructing the listener. A test should check that each constructor writes the exact input string, including an empty one, into the right activity's field, with no formatting.